The route methods in OriginalRouteApi (deleteRoute, registerRoute, updateRoute) have placeholder parameter names such as str, str2, str3 and str4. Callers can only tell title, start time, route data and key apart by reading the annotations. The parameters should have descriptive names, with no change to the requests that are sent.

Each String parameter in these Retrofit methods already has a @Field or @Query annotation: "title", "start-time", "route-data" and "key". So the wire format depends only on the annotation strings, not on the Java parameter names. Because of that, renaming to title, startTime, routeData and key changes nothing at runtime. I name each parameter after its annotation, camel-casing "start-time" and "route-data". I leave the annotations, the order of the parameters, the Continuation parameter and the return types alone, so callers and the generated Retrofit proxy behave the same.

Nothing outside this interface needs to change for it to compile. Java callers pass arguments by position, and Retrofit reads the annotations, not the parameter names. Kotlin callers cannot use named arguments on a Java method, so that needs no search. The same kind of renaming is going on in other classes, such as the constructors of the UI models and equals(other). I keep the names consistent with that work. For a test, I would check the request encoding: register sends title, start-time and route-data as form fields, update also sends key, and delete sends key as a query parameter.